In the visitor search screen, once the number field holds 10 or more characters, every further keystroke fires a new mobile lookup, even while the previous one is still running. Overlapping requests pile up, and the result handling can get confused. Only one lookup should run at a time.

The text watcher calls searchNumber() whenever the field's length is greater than 9 and the network is available. searchNumber() always builds a fresh ProgressDialog, assigns it to progressDialog and starts a request. The dialog is not cancellable by the user and stays up until a callback dismisses it. So a second keystroke during a lookup replaces the dialog reference while the first dialog is still showing. The callbacks then probably dismiss only the newest dialog, which can leave the older one stuck on screen, and duplicate responses arrive.

The showing dialog already marks a lookup in progress, so I can return early from searchNumber() when progressDialog is initialized and isShowing. That avoids adding a separate flag that could drift out of sync with the callbacks. The isInitialized check is needed because progressDialog is a lateinit and is unset before the first search. I still need to confirm that every callback path, success and failure alike, dismisses the dialog. Otherwise searching would be blocked for good. I also update the watcher comment. A test should type past ten characters quickly and check that only one request goes out, and that a later change after completion triggers a new lookup.